The short-video editor and the audio tools call into the FFmpeg manager under names it does not offer. They expect constants for the mp4 decoders (the player, the composer and the thumbnail decoder) and for the editor's trim and stamp play modes. They also call trimming of a clip by start and end seconds, given as numbers or as text, an audio conversion that takes a type, and plain wrappers for setting the context and for encoding and decoding mp4 frames. Until the manager provides these, that code cannot build or run. Each call should map onto what the manager already does.

The manager already has the pieces these callers need. There is initContext, encodeMp4 and decodeMp4 keyed by a decoder id, and convertAudio with two paths. There is convertMp3ToWav, which takes a type. There is a trim command built by stringUtils.buildTrimVideoCommand and run through runCommand, with the arguments and result kept in lastArgs and lastResult. What is missing is the vocabulary the callers use. The decoder ids are bare ints today, and there is no notion of the editor's play mode. So I add the ids 0, 1 and 2 as named constants, with MAIN_DECODER as an alias for the player decoder. I add MODE_TRIM and MODE_STAMP, plus a mutable static videoPlayMode that starts in trim mode, because the editor has to know which mode to open in.

I keep every new method a thin forward so that no behaviour is duplicated. setContext, encodingMp4 and decodingMp4 only delegate. The three-argument convertAudio treats type 0 as the existing two-argument conversion and hands any other type to convertMp3ToWav. Keeping it an overload means existing callers of the two-argument form are unaffected. splitVideo takes a start and an end in seconds. The trim command is given the start and a duration, so I pass timeTo minus timeFrom. If building or running the command throws, the result is -1, stored in lastResult the same way the other commands store theirs. cropVideo takes text times in a different argument order, parses them and forwards to splitVideo. If a time is not a number, it sets lastResult to -1 and returns that.

A test should check several things. splitVideo should hand the trim builder the start and the end-minus-start duration as strings. cropVideo should return -1 for text that is not numeric and otherwise match splitVideo. The type-0 conversion should reach the two-argument path, and other types should reach convertMp3ToWav. MAIN_DECODER should equal DECODER_ID, and videoPlayMode should start as MODE_TRIM. The callers themselves probably still need a look to confirm they pass an end time and not a length.